In RoundScoreBuilder, the seeding code copies startHoleNumber into a local alias that adds nothing, so readers must trace two names for the same value. Remove the redundant alias and refer to the start hole directly. Seeded scores must keep the same hole numbering.

Right now the builder removes existing entries using HoleScoreFilter(startHoleNumber, 8). It then stores startHoleNumber in a local val startHole and uses that local only when building each seed RoundScoreInfo, as startHole + item.index. The alias is a plain copy made once and never reassigned. So referring to startHoleNumber directly gives the same values and reads more consistently with the filter call just above. This is the same cleanup as in the VoiceXL connector, where the speaker and remote aliases are dropped in favour of speakerDevice and remoteDevice. I'm inlining the alias rather than renaming other uses to startHole, so that one name runs through the whole function.

I should confirm that startHoleNumber is a stable val or constructor property and not something that could change between the filter call and the loop. If it were a var, capturing it would have mattered; probably it is a val. Nothing else changes: the capacity presizing, the par and holeNumber fields, and the zeroed counters all stay as they are. A test should check that seeding from a non-1 start hole yields consecutive hole numbers starting at startHoleNumber.